The gallery-items and copy-file use cases are getting the same constructor parameter names as the other use cases. The UI use-case DI module still passes the old argument names, so it no longer builds. It needs to wire them correctly again.

Right now the module builds GetGalleryItemsUseCase and CopyFileUseCase with the named arguments ioContext, uiContext and cancellationJob. The conversation use cases built on SingleUseCase take ioScheduler, uiScheduler and parentJob, even though the first two are CoroutineContext. These two use cases are probably being aligned with that naming, so the old named arguments stop compiling. I keep named arguments and only rename them. Switching to positional arguments would also compile, but io and ui are the same type and could be swapped without any error.

The tags stay "io", "ui" and "cancellation". There is one trap. The core configuration now also binds Scheduler under "io" and "ui", and Kodein picks the binding from the inferred parameter type. I need to check that both use cases still declare CoroutineContext here, or they would silently pull the Rx schedulers instead. A test should resolve both use cases from a container that includes this module. It should confirm they get the io and ui contexts the right way round and the shared cancellation Job, which is a singleton.